The base controller's helper `recordEvent` only reports delete/unbind results through `MeshLogReporter.logDeleteResult`, but its generic name suggests it logs any event. That misleads readers and invites misuse for unrelated events. The name should state what it actually records. Behaviour must not change.

In `BleAbstractController`, `recordEvent(boolean rst, String msg)` does only one thing. It forwards to `MeshLogReporter.logDeleteResult(pairInfo.devId, rst, msg)`. Every caller uses it after a delete, unbind or reset finishes. Here that is the success and error callbacks of the finish command. `BleDeviceController` does the same, and `BleController` uses it on the `unbindRet` and `resetRet` branches. The generic name hides that the data lands in a delete-result log. So I'm renaming the method to `recordDeleteResult`. That is simpler than adding a separate generic event API that nothing needs yet.

The method is package-private, so I expect callers only in the same package. I still need to search the project to be sure no other subclass or caller is left on the old name. The arguments stay the same at every call site, including the "cmd send error ,maybe success" message. The release timing stays the same too, with the 1000 ms delay on success and an immediate release on error. A compile check is the main test. A unit test could also check that success and error call `MeshLogReporter.logDeleteResult` with the same flags and messages as before.